Activity result and request codes are hard-coded magic numbers scattered across screens. In the complaint screen, success is signalled with a bare 789. These codes should come from one shared, named definition so callers and callees can't drift apart.

Today ComplainActivity, after a successful submission, puts IS_COMPLAIN_SUCCEED=true into an intent and calls setResult with the literal 789, then finishes. Whatever screen launched it has to compare against the same literal, so the contract lives only in matching numbers. The same pattern appears elsewhere, such as the camera request, the profile-edit result and the phone-book request. I'm moving these into named constants on the shared AppConstant utility class so each code is defined once. Here that means importing AppConstant and passing AppConstant.FOR_COMPLAIN to setResult.

The constant must hold exactly 789, or any caller still checking the literal will stop recognising success. I still need to check the launching activity's onActivityResult and point it at the same constant. The comment mentioning 789 should stay accurate. A test should confirm the finished activity returns result code 789 with IS_COMPLAIN_SUCCEED true.